Several offer-related callback and listener classes have names that say nothing, or the wrong thing, about what they do: y_2, f0_2, e, f_2, TranslateCpiOfferTask and RewardClickListener. Call sites in the offer detail dialog and the offer wall handlers are hard to follow as a result. Give these classes descriptive names and update every place that uses them, with no change in behaviour.

In OfferDetailDialog, the description translation for a foreign-language ayeT-Studios offer is handed to y_2 with kind 12. That class's own doc says kind 12 puts the translated description into the detail dialog, and kind 11 is the button action of the support notice. The claim button of a started offer uses RewardClickListener, which really shows the ayeT-Studios support notice and opens a support ticket. It does not grant a reward, so its name misleads. The other classes have the same problem. TranslateCpiOfferTask is a LanguageCallback shared by AdGateMedia, CPIDroid and OfferToro, not a task. f0_2 opens offer URLs. The two classes named e and the one named f_2 are a callback and failure listeners.

I rename each class after its role and leave the kind-switch dispatch alone: OfferDetailCallback, AyetSupportClickListener, OfferLanguageCallback, OfferOpenCallback, AyetCallToActionCallback, LanguageIdFailureListener and TranslationFailureListener. Splitting the kinds into separate classes would be cleaner, but it would change structure, which is more than a rename. Every constructor and call site has to move with its class. That includes the imports here, OfferActionClickListener, OfferButtonClickListener and the wall handlers, and probably other handlers I still need to grep for, such as the CPIDroid one. A compile of the whole project is the real check. The existing dialog flow should behave exactly as before, with the kind numbers unchanged.